The module dashboard currently gets its progress data from a module type taken from the launching intent. It should instead work from the progress entries that the launching intent already carries for that module, so the screen shows the progress it was opened with.

Right now ModuleDashboardActivity builds its ModuleProgressesViewModel lazily from the intent. It passes the module id from intent.module.getModule().getModuleId() and the module type from getModuleType(). With only a type to go on, the view model probably has to rebuild or look up the progress itself, even though the launching intent already holds the progress list for this module. I plan to keep the id as a key and replace the type with the list from getProgressList(). That way the view model starts from the same data the caller had. I prefer this to adding another lookup by type, which would duplicate the data and could drift from what launched the screen.

The other side has to change with this. ModuleProgressesViewModel's constructor and its Koin definition need to take the list in place of the type, or parametersOf will not resolve. Any other callers that create it with a type still need a look. The KDoc on the lazy property should also describe the new parameters. An empty progress list is probably a valid edge case and should render as an empty state, not a crash. A test should check that the view model exposes exactly the entries passed in, for both a populated list and an empty one.